On the schedule screen, picking the same month in a different year on the calendar (for example, next year's March while this year's March is loaded) does not fetch new classes. The list keeps showing the old year's schedule. It should load the chosen year's month from the server.

In the calendar callback of ScheduleFragment2, the first callback only records currentMonth. After that, getClassData(year, month) runs only when currentMonth differs from the new month. Any other date change refilters monthData locally. Because the year is never compared, jumping from a month to the same month number in another year looks like "same month". The old year's data is then filtered for the new date, and no request goes out.

I'll track a currentYear field next to currentMonth, starting at -1 the same way. It gets set on the first callback and again whenever a reload happens. The reload condition becomes month-or-year differs. I considered comparing a combined key, but a second field matches the existing style and is the smaller change. The comments about what triggers a reload need to say year or month. The other schedule fragment has the same logic, so it needs the same fix. A test should open the schedule and jump the calendar to the same month one year later. It should then assert that a second getClassScheduleCard request is made and that its startTime falls on that next-year date.